The book search paging source has no way to tell the pager where to resume after a refresh or invalidation. The current paging library expects every source to supply this, so the search results list either fails to build or restarts from the top instead of near where the user was scrolling.

Our source extends PagingSource<Int, SearchItem> and only implements load, which reads params.key as a page number. It logs the key and load size, then fetches from the repository. Newer androidx.paging versions make getRefreshKey abstract, so the class needs an override that takes a PagingState and returns the key to reload from. Returning null would always restart at the first page. That is legal but loses the scroll position whenever the view model's pager refreshes. Since keys are consecutive page numbers, I find the page closest to state.anchorPosition. I take its prevKey plus one, or, when that page has no previous key, its nextKey minus one. The result is the anchored page's own number.

The edge cases are a null anchor, which falls through to null, and a page with neither key. That is a lone page, which also yields null. I also need to import PagingState. A test should check that the anchored page's number comes back from neighbouring keys, and that an empty state gives null.